The replay-driven gameplay tests each carry their own copy of the same setup. Every one starts the client, copies a bundled replay resource into a temp file, parses and plays it on the FX thread, drops the game speed to 0.01, and then polls with a private waitFor helper. The same boilerplate is duplicated across GameWinJobsTest, CutInReorderJobsTest, GameRefreshJobsTest, GameChoiceJobsTest, GameJobsTest and probably more. Writing a new replay test means copying it all again, and any fix to the setup has to be made everywhere. I want that setup shared so each test states only which replay it plays and what condition it waits for.

Right now GameWinJobsTest's @BeforeAll calls ClientStart.start() and creates a temp file named "final-hit". It copies /replays/final-hit.replay into that file, then inside ClientStart.onFx it builds a ReplayDataParser, parses, calls ReplayStartProcedure.play, and sets the speed multiplier to 0.01. After that it uses a private waitFor to poll for GameState.POST_GAME for up to 150 seconds. That waitFor loops seconds * 5 times, runs the check through onFx, and sleeps 200 ms between tries. The sibling tests repeat this nearly word for word and differ in the test class used to load the resource, the replay name, the condition and the timeout. Several also repeat a null check on getLastProcessedAction() before reading getOrderId().

ClientStart is already the shared test entry point that every test calls for start and onFx, so the shared code belongs there. I'll add playReplay(name), which does start, copy, parse, play and the speed setting. I'll also move waitFor(check, seconds) there, keeping its exact polling behaviour. For the tests that wait on an order id, I'll add lastProcessedOrder(). I'm keeping the replay name as a bare string and building the "/replays/<name>.replay" path inside the helper, because every test follows that naming. The helper should keep the temp-file prefix so any leftover files still show which replay they came from. lastProcessedOrder needs to return some value below any real order id when no action has been processed yet, so the comparisons stay false until one is. The exact sentinel still needs settling.

In this file, the replay imports, the java.nio imports, Callable and the private waitFor become unused and go away. The Game import stays because the POST_GAME check still uses it, while some other tests can drop their Game import. The existing assertions don't change, and passing them confirms the shared setup behaves the same. Running all the replay tests together in one JVM is worth checking, since playReplay will call start() again for each class.